On the blog list screen, scrolling down to load the next page jumps the list back to the top, so the reader loses their place every time a page arrives. Also, if a page fails to load (an error result or a failed request), the next load-more skips that page, so those posts never appear. Appending should keep the current position, and a failed page should be requested again on the next try.

Today, every successful response in `BlogListActivity` builds a new `BlogListAdapter` over `blogList` and calls `listView.setAdapter`. Setting a new adapter resets the list, which is why the view jumps to the top after each appended page. The simpler fix the code suggests is to create the adapter once, the first time there is data, and afterwards only call `notifyDataSetChanged`. That only works if `blogList` stays the same list instance and pages are appended to it. That is probably true, but I still need to check how a pull-to-refresh clears or replaces it. If refresh swaps in a new list object, the adapter would keep showing the stale one.

The skipped pages come from `pageIndex` being advanced before the request is sent and never taken back. I roll it back by one in the three failure paths: the unhandled result code, the null or bad result branch, and `onError`. The `pageIndex > 1` guard keeps the first page from dropping below 1. The English list screen gets the same rollback on its own failures. A test should check two things. After a page-2 failure, the next load-more asks for page 2 again. After a successful append, the adapter instance is unchanged and the scroll position is kept.